Code that works with views keeps calling a helper class by the name `lap_2`, in package `household.comprehension.prescrible`. The name says nothing about what the class does, so transition-name lookups, laid-out checks and padding calls read as noise, even in comments. The same helper also appears under a different name in at least one other place. I want the helper to have one descriptive name that fits its role as the view compatibility layer, used the same way at every call site and in every comment. Behaviour must not change; this is about readability and consistency.

Right now TransitionHelper reaches its transition names and laid-out checks through `lap_2`. It reads `lap_2.a_3` into a local `animatorMap` that is never used afterwards. It gets a view's transition name with `lap_2.i.k`, sets or clears it with `lap_2.i.v`, and guards `computeScreenBounds` with `lap_2.g.b`. The comments repeat the same opaque names: "only when lap_2.i.k gives a non-null value", "When lap_2.g.b is false", "before lap_2.i.v is called with null". Anyone reading the transition logic has to keep in mind that `lap_2` is the view helper.

The fix is to give the class a meaningful name and use it everywhere. I am choosing `ViewCompat` because it describes what these calls are for: version-tolerant access to transition names, layout direction, relative padding and laid-out state. One place already imports the same package under `ViewSupport`, so this rename also brings those call sites together under a single name. I am renaming only the class. The nested and member names (`a_3`, `i.k`, `i.v`, `g.b`, `d.r`, `e.d`) stay as they are. Renaming them would touch many more lines and is better done as a separate step. The `ViewSupport` call sites refer to members such as `animatorMap` and `impl.getImportantForAccessibility`, and I still need to check how those line up with `a_3` and `i` on the renamed class.

I considered hiding the calls behind small private helpers in TransitionHelper, such as a `getName(view)` wrapper. That would only make this one file easier to read. It would leave `FastScroller`, `credential`, `abnormal` and the others unchanged, and it would add an extra layer of indirection. A plain rename of the class is the smaller change and it is consistent across files.

I am keeping the unused `animatorMap` locals that read the static field. Dropping them looks harmless, but they touch the class's static state before the nested calls run. Removing them is outside the scope of a rename, so each one stays and only its qualifier changes. The comments need care: they document ordering, and that ordering must survive. In `takeTransitionNames` the name is read before it is cleared. In the swap routine the outgoing view is cleared before the name goes to the first matching incoming view. The restore loop puts back both `inNames` and `outNames`, nulls included. Only the class qualifier in these comments changes.

Outside this file, every importer of `household.comprehension.prescrible.lap_2` has to switch its import and its qualifiers. That includes the transition base class calling `d.r`, the fast scroller calling `e.d` for RTL, and the button helper that casts `null` to `e` to reach its padding helpers. The class declaration itself must be renamed as well. Because this is Java, any call site I miss will fail to compile, which makes the sweep easy to check. Reflection or string references, if there are any, would not be caught that way and still need a search.

For tests, compilation is the main check, since nothing should behave differently. I also want a few tests that pin the existing behaviour. `takeTransitionNames` should return names parallel to the input, nulls included, and leave every view with a null name afterwards. The name-collecting walk should skip hidden subtrees, and a later view with a repeated name should replace the earlier one. `computeScreenBounds` should leave `rect` untouched when the laid-out check returns false. The swap-and-restore path should return every view to its original name.